In the settings screen, the system back gesture pressed mid-rename should cancel the rename, not leave the app. The field should close and the list keep its old names, because a user who backs out of a rename expects nothing to change.

The rename test in SettingsTest opens the screen and taps "Redenumește". It then checks that a blank name ("   ") is rejected and that a real rename survives a restart. Nothing covers backing out of an open rename. I want the test to type a new name, "Altul", and then fire the activity's OnBackPressedDispatcher. After idling, it should check that the activity is not finishing, that no EditText is left in the view tree, and that the shown list is still DOR, VAL, LITORAL in that order.

I am putting this at the start of the existing test rather than in a new one. The setup already opens the screen, and after the check the test can tap "Redenumește" again and carry on with the blank-name and restart checks. That also shows cancelling leaves the rename field usable a second time. The activity side probably needs a back callback that is only active while the rename field is open, and that still needs a look.